When a device is mounted from the device list in the device manager screen, its full configuration, including the location reporting interval, is saved. The running workcard foreground service never learns about the new settings, so it keeps reporting with the old interval. Mounting a device should make the service pick up that device's own settings right away, without leaving the screen.

In DeviceManagerActivity, the success path after mounting saves the full device configuration and logs locationInterval and deviceType. Nothing tells the foreground service that settings changed. The service probably listens for the "com.lanvomex.rycldw.SETTINGS_CHANGED" broadcast elsewhere, which I still need to check. If it does, the smallest fix is to send that same broadcast, scoped to our package with setPackage, right after saving, rather than restarting the service or calling into it directly.

The test should tap the session action on the first row of recyclerDevices. It then waits until WorkcardForegroundService.isLocationServer1Connected is true, checks that DeviceManagerActivity is still on top, and reads intervalSeconds from the service, expecting 30. That expected value should come from the fixture's response. The AppDriver needs one fix first. Its step loop only collects started services after idling the main looper, so a service started from a click would begin after queued replies had already run. I'll factor the start-services loop into startServices(), which returns whether anything changed, and call it once before the loop as well as inside each round.